Child attachment across the scene code goes through a cryptic one-letter method, U, which only forwards to attachChild. It lives both on entity.Entity and as a default on the Entity interface. The same code mixes U and attachChild, sometimes on neighbouring lines, so it reads inconsistently and hides intent. Every caller should use attachChild directly, and the redundant alias should be removed from both places.

Right now U(child) on entity.Entity and the default U on the Entity interface both just call attachChild(child). So every call such as gameScene.U(header), controller.tabPanel.U(touchArea), controller.content.U(returnButton) or controller.layer.U(textDialog) behaves exactly like attachChild. Renaming each call site therefore changes nothing at runtime. I prefer deleting U over keeping it as a deprecated forwarder. It adds nothing, and keeping it would let the mix of U and attachChild creep back in. The interface comment listing the short names also has to drop the U entry. The other short names, J, s, v and a, stay because I'm not touching them in this pass.

Removing U from both the class and the interface means every caller in the project has to switch, including files I'm not editing by hand right now. Otherwise the build breaks. The compiler will find any I miss. I'll also search for U( on Entity-typed receivers to be sure. A test only needs to confirm that the scenes still build and that the header, background, touch areas, return button and dialog end up as children of the same parents as before.